The logout confirmation dialog on the settings screen needs its own dedicated listener class just to close when the user taps "取消" (cancel). The settings screen should reuse the general dismiss handling it already uses for its other dialogs, so there is less duplicated listener code to maintain.

In SettingActivity, the logout case builds an AlertDialog with the title 温馨提示 and the message asking whether to log out. The positive button gets a SettingLogoutListener, and the negative button gets a LogoutCancelListener bound to the activity. That cancel listener probably only dismisses the dialog. If so, it duplicates what SettingDialogDismissListener already does. I plan to pass a SettingDialogDismissListener(SettingActivity.this) for the negative button and drop the LogoutCancelListener import. The positive button and the dialog text stay as they are.

Before changing this I need to check that LogoutCancelListener has no side effects beyond dismissing, such as logging or resetting state, and that SettingDialogDismissListener accepts the activity in its constructor. I also need to find out whether anything else references LogoutCancelListener, because it could then be deleted. A test should confirm that tapping cancel closes the dialog, leaves the user logged in, and does not start the logout flow.